Call sites across the app's fragments and listeners use two helpers with meaningless one-letter names: `c.b(activity, shortPlayId)`, which opens playback for a short play, and `b.u(...)`, which fills a float map with two key/value pairs. Anyone reading ExploreFragment or the list actions can't tell what these calls do. Give both helpers descriptive names and update every caller. Behaviour must stay exactly the same.

In ExploreFragment, the button that acts on the current pager page calls `c.b(getActivity(), adapter.getItem(currentPosition).getShort_play_id())`. Elsewhere, `b.u(845.0F, map, "tones", 103.0F, "tread")` appears next to plain `map.put` calls. The same pattern repeats in TaskDispatcher, the Following/History/Recommend list actions, MixedHolder, TabsDataCallback and others. The comment in TaskDispatcher names `c.b` without saying what it does, which shows the names don't carry their own meaning. I'm renaming the classes and methods to `PlayerLauncher.open` and `PaddingHelper.putFloats`. Both keep their packages and parameter order, so each caller changes only its import or qualified name.

I'm renaming rather than wrapping the old helpers in new facades. Wrappers would leave two names for each operation, and the short names would keep spreading. The rename also has to cover the helper definitions themselves and any callers in other files. I should grep for `glide.c` and `play_billing.b` imports and for fully-qualified uses to catch them all. I also need to check that no other member of those classes is reached through the old names. The TaskDispatcher comment gets updated to match. No test is likely to be specific to this. A compile of the whole project, plus a quick check that tapping a list item or the explore button still opens playback, pins it down.